The report definition's methods for bracketing a structure change have mismatched names. beginChangingStructure pairs with endChangingStructureWithFlag, and the "WithFlag" suffix tells callers nothing. Give the pair consistent, descriptive names so callers can see which begin goes with which end, and update every caller, including FieldElement.

In FieldElement, loading properties from an archive calls beginChangingStructure on reportDefinition2. It then creates a FieldProperties and loads it from the archive. In a finally block it calls endChangingStructureWithFlag(finished), and a ReportDefinitionException from that call is only logged. The begin/end behaviour is fine, but the names don't match, and "WithFlag" only describes the parameter, not what the method does. I'm renaming the pair to beginChangingReportStructure and endChangingReportStructure, which keeps the boolean argument.

I could keep the old names as deprecated aliases. A clean rename is simpler, though, if the compiler finds every caller. The renamed methods on the report definition and any other callers of the old names are in other files, and I still need to look for callers that use reflection or listener-style dispatch. Nothing else here changes: the try/finally order, the finished flag and the error logging stay as they are. The most useful test is a load that fails partway through, checking that the end call still runs with the finished flag unset.